Generating a script from a WSDL file leaves a temporary file behind on every run, whether it succeeds or fails. If the generator throws, the writer it was given is never closed. When the background operation fails in an unexpected way, the error is silently swallowed, so the user sees nothing and the failure isn't logged. We want temp files cleaned up on every run, the writer always released, and unexpected failures reported to the user and logged.

Right now the runnable creates a temp file with File.createTempFile, using the script name as prefix and the script's extension. It passes a writer on that file to WSDL2BaanGenerator, closes the writer, and reads the file back. Nothing ever deletes that temp file. Also, sourceWriter.close() only runs if the generator constructor returns normally, so an exception from the generator leaves the writer open. Separately, the InvocationTargetException catch around the operation is empty, so anything that escapes the runnable disappears without a trace.

To handle the writer, I'll wrap the generator call in a try/finally that closes sourceWriter. That keeps the existing order: close, then monitor.worked, then read back. For the temp file, the existing outer finally already calls monitor.done() even on the early return in the catch. Putting the delete there covers success, the handled error path, and the return. For that, targetFile has to be declared before the try and start as null. A null check then covers the case where createTempFile itself fails, for example with a prefix shorter than 3 characters. I'd rather do it this way than use deleteOnExit, because files would still pile up for as long as the workbench stays open.

For InvocationTargetException, I'll unwrap getCause(), falling back to the exception itself if there is no cause. Then I'll build an IStatus for the ui plugin id and show it through FourglstudioUiPlugin.viewErrorMessageDialog, which is probably the same helper the inner catch uses, and also log it. The message may be null, so I use String.valueOf for the status text. A test should check that no temp file remains after a run that succeeds and after one that fails, and that a generator exception still closes the writer.